The login tests have no way to check the Google and Kakao sign-in paths end to end. Under Robolectric, no browser on the simulated device offers custom tabs, so the tests cannot see those provider pages open in a custom tab. New route tests need a simple setup step that makes such a browser available, so they can check where a Google or Kakao login leads.

LoginTestSupport currently sets up the stub server and session, holding the org response and login settings, and gives access to the application. It does nothing to the package manager. On a bare Robolectric device, probably nothing resolves to a custom-tabs service, so the Google and Kakao auth flows cannot be seen opening a custom tab. I want a static helper, customTabsBrowser, that the new LoginRoutesTest can call before it opens LoginActivity. Through ShadowPackageManager it registers an activity with an ACTION_VIEW filter that has the default category and the http scheme. It also registers a service in the same package that answers the "android.support.customtabs.action.CustomTabsService" action. The addIfNotPresent variants let me call it more than once in a test without failing.

I keep this in the shared support class and not inline in each test, because both providers need it. Separately, LoginActivity has to set provider to "google" before it opens the Google URL. onNewIntent only accepts the Google redirect for that provider, and the route tests depend on this. A test should check that tapping Google or Kakao opens the page and that the returning redirect reaches the right screen.